On the available Wi-Fi list, tapping a row can act on a different network than the one the row shows. The rows come from the latest scan results, but the list of networks behind them is only rebuilt elsewhere, not when a new scan arrives, and it is also kept in its own sorted order. After a rescan, or whenever the two orders differ, a row's position points at the wrong entry. Each row position should always refer to the same network in both lists, with the strongest networks shown first, so selecting or connecting reaches the network the user tapped.

Today SortScaResult clears realWifiList and builds one WiFiBean per entry of mScanResults, starting each as "not connected" with the string form of WiFiSupport.getLevel as its level. Its comment says the order follows WiFiBean's natural ordering, which puts the highest bucket first. mScanResults itself keeps whatever order the scan returned. The WifiReceiver, on SCAN_RESULTS_AVAILABLE_ACTION, replaces mScanResults with fresh results and builds a new WiFiListAdapter from those and realWifiList without calling SortScaResult. So the adapter pairs new scan results with a stale bean list, and even when both are fresh, raw scan order and bucket order differ. Adapter positions, and selected_wifi_position, are indices into realWifiList, so a row can name one network and select another.

I fix both causes. SortScaResult first sorts mScanResults strongest first by raw RSSI, with the comparator second.level minus first.level, before it builds the beans. The receiver calls SortScaResult before it creates the adapter. Levels are small negative dBm values, so the subtraction cannot overflow. Sorting by RSSI descending also makes the getLevel buckets non-increasing, so if realWifiList is later sorted by WiFiBean's natural order, the order does not change, because Collections.sort is stable. That still needs a check where the beans are sorted. I prefer this to dropping the bean sort because it works either way. I should check that the list returned by getScanResults can be sorted in place. The comments on realWifiList, SortScaResult and WifiReceiver need updating too.

A test should feed several scan results in mixed RSSI order, including ties within one bucket, then deliver the scan broadcast. It should assert that for each position the SSID in mScanResults matches the bean's name at the same index, and that the strongest network comes first. It should also confirm that null or empty results leave realWifiList empty.